On the invite screen, tapping a WeChat share button on the poster dialog before the QR code has loaded sends a null poster to the share call. The share fails or sends nothing useful. Until the poster is ready, the tap should instead tell the user the poster is still being made and keep the dialog open. Once the poster is ready, sharing should proceed as before.

Today, both weChatShare and the moments share call the Share helpers directly with mPosterBitmap. That field stays null until the QR image loads and the poster is drawn. createBitmap can also return null on failure. mPosterBitmap is also never cleared when onClickInvite builds a new dialog, so a second open could share a stale poster from the earlier dialog. I'll add a shared guard for both share paths. If the bitmap is null, it shows the toast "海报生成中，请稍后再试" and returns early. Otherwise it redraws the poster from layout_poster and keeps the old bitmap if that redraw fails. I'll also reset mPosterBitmap to null in onClickInvite. The stale comment about sharing a null bitmap needs updating too.

The test should open the poster and click share before the QR loads. It should then assert that the toast appears and the dialog is still showing. Next, it should wait via reflection until mPosterBitmap is non-null, and only then check that the real share path runs, which here ends in "分享失败".